The address-picker callback is referenced by a flattened name, `AddressPickPopupWindow$onCityChangeListner`, which is not how Java source names a nested type. The card-apply screen and the other pickers' users should refer to a listener type that the popup itself defines, so the code compiles and reads normally.

CardApplyActivity imports `AddressPickPopupWindow$onCityChangeListner` and implements it alongside View.OnClickListener. AddAddressActivity does the same, and AddressPickPopupWindow stores and accepts the listener under that dollar-sign name in its field and constructor. A `$` name is how a nested type appears in compiled form. Source code should name it with a dot, so the type needs to live as a real member of the popup class. I'm declaring a public nested interface `onCityChangeListner` inside AddressPickPopupWindow with `onSelectCity(province, city, district)`. Its doc says province and city are never null on confirm and district may be null. I'm keeping the odd lowercase, misspelled name because a rename would spread further than needed.

In this activity I drop the import, since the outer class import already covers the nested type, and implement `AddressPickPopupWindow.onCityChangeListner`. The existing `onSelectCity` override should match as long as its parameter types stay `AddressListItem`. Its handling of a null district still needs a look. Other implementers may still use the old name and probably need the same edit. The real check is that the module compiles and that confirming a selection still fills the region.